When the auth interceptor appends the customer token to a request URL, existing query parameters that contain percent-escapes (for example an encoded "&", "=" or "+" inside a value) lose their meaning. Existing query parameters should reach the server byte-for-byte as the caller encoded them.

Right now the interceptor reads request.url.query, which is the decoded form, joins "token=$token" onto it, and hands the result to the builder's query(). That method re-encodes the string, but a decoded query cannot be re-encoded faithfully. A value that held an escaped "&" or "=" now has a literal one, so on the way back out it splits into extra parameters or different keys. An escaped "+" that became a literal "+" is escaped again to "%2B" by query() on the way back out, so that one survives. The original encoding is gone.

The fix is to stay in the encoded domain on both sides: read encodedQuery and write with encodedQuery(). The null-or-empty check and the "&token=" join stay the same, and the comment needs updating to match. One open question is whether the token itself could contain characters that need escaping. It goes in raw, so that still needs a look. A test should send a URL whose query value has an escaped "&" and an escaped "+", and check that the outgoing encoded query keeps those escapes with the token appended. It should also check that a URL with no query ends up with just "token=abc".